The save record's fields have names that do not match what they hold. The map id is stored in `version`, the map title in `name`, the tile coordinates in `level` and `experience`, facing in `slot`, gold in `money`, and the stage level in `checksum`. The snapshot and restore code in the stage screen is therefore hard to read and easy to get wrong. Anyone changing the save format has to keep a mental table of these mismatches. The fields should be named for what they carry, and the save byte format and game behaviour should stay exactly as they are.

Right now `createSnapshot` copies the stage's live state into a `CharacterData`, and `restoreSnapshot` copies it back. Nearly every assignment pairs a sensible stage field with a save field whose name says something else. `map.mapId` goes into `version`, `party[0].getTileX()` into `level`, `getTileY()` into `experience`, `getFacing()` into `slot`, and `GameUtils.currentTimestamp()` into `title`. The map records go into `extraBlocks`, the heroes into `bagItems`, `phase` and `speed` into `dirX` and `dirY`, `unlockBits` into `extraData`, and `stageLevel` into `checksum`. The values round-trip correctly. The code is only misleading, and `checksum` in particular invites someone to treat it as an integrity value when it is really the stage level.

The fix is a pure rename. I'll name each `CharacterData` field after the stage field it mirrors: `mapId`, `mapTitle`, `tileX`, `tileY`, `facing`, `timestamp`, `gold`, `mapRecords`, `inventory`, `switchValues`, `heroes`, `mainQuest`, `sideQuests`, `phase`, `speed`, `unlockBits`, `statValues`, `energy`, `flagBits` and `stageLevel`. The two methods then read as one-to-one copies. I could add accessor methods or a separate mapping layer, but this class is a plain public-field record read and written by `read` and `toBytes`, so that would add indirection without adding value. Types and default values stay the same, including `facing` defaulting to 2 and `unlockBits` starting as a 32-byte array.

The main risk is the serialized format. `read` has to keep its order of reads (int, UTF, UTF, int, int, byte, int, and so on) and change only the target names, so existing save records still load. `toBytes` probably needs the same treatment and I'll check it matches. Restore only sets `pendingCol` and `pendingRow` from the tile fields and still never reads `facing` or `timestamp`; I'm not touching that here.

Other callers need updating too. The `CharacterData` tests, the title test that writes a save under "WD", and the menu test that checks `GameData.loadGame()` all use the old names. Anything else reading `name` or `title` for the load-slot display probably needs a look as well, since those become `mapTitle` and `timestamp`. The compiler will flag every remaining reference.

For tests, the round-trip test should keep writing concrete values and assert they come back under the new names. That covers map title "武当", tileX 2, tileY 26, gold 1234, one map record, switch values, stat values and energy 300. The empty-collection save-and-resave case should keep passing. The menu test confirming that the saved gold equals the stage's 123 ties the stage-side mapping to the record.